The checkout API file carries crash-reporting helpers for failed calls that nothing uses any more: a reporting method on CheckoutApi, an endpoint-path extension on Call, and a wrapper that runs a block when both endpoint and error are known. Remove this dead code so the file holds only live API surface.

Today CheckoutApi exposes reportError, which just forwards to logApiException. Next to it sit a top-level Call<*>.getEndpoint that returns the encoded path of the request URL, and an inline report function that wraps safeLet so its block runs only when both the endpoint and the throwable are non-null. No file changes alongside this one, so I expect no caller still depends on them, but I still need to search the whole project for all three names before deleting, since getEndpoint and report are public top-level functions that any package can reach.

I am deleting them outright instead of keeping or deprecating them, because unused public helpers only invite callers that bypass the normal apiCall path. Once report goes, the safeLet import has no use and goes too. The Call and Response imports probably still serve the retrofit declarations further down, so I keep them. logApiException on BaseApi is not touched. No new test is needed. A clean compile, plus the existing checkout tests still passing, shows the helpers were truly unused.